Several test classes each carry their own copy of a loop that finds a MainActivity tab's fragment and returns its view. BookingsTest, MembershipTest, SettingsTest, LoginTest, HomeTest and MyTabTest all repeat it with small variations. The lookup should live in one place, the shared test base, so the copies stop drifting apart and new tests can reuse it.

In BookingsTest, a private tab(Class) walks main.getFragmentManager().getFragments(), returns the view of the first fragment of the given type, and throws an AssertionError naming the type if none matches. It reads the main field implicitly. MembershipTest has a static tab(MainActivity, Class) that does the same thing. SettingsTest and LoginTest have myTab helpers hardwired to MainMyFragment. HomeTest and MyTabTest inline the loop. I am putting a single protected static tab(Activity, Class) in AppTest, since every test already extends it. It takes the activity explicitly, which fits callers like SettingsTest and LoginTest that look up a tab on a freshly followed MainActivity rather than on a field.

In BookingsTest, I drop the private overload and its android.app.Fragment import. The call near the onder tab and the tab(Class, String) starter both pass main explicitly. The other test classes switch to the shared helper as well. One thing changes in SettingsTest: it used to check fragment.isHidden(), and with only the view available it should assert the view's visibility instead. Existing tests passing unchanged is the check that the behaviour is kept.